The applet library has two activity base classes, BaseActivity and BaseActivity2. AppletNoticeManageActivity, like CaptureActivity, still extends BaseActivity2. These screens should extend the single shared BaseActivity so every activity gets the same base behaviour and the duplicate base class can go away.

AppletNoticeManageActivity currently inherits from BaseActivity2 and imports it from modules.base. The same consolidation is happening in CaptureActivity, which already imported BaseActivity and now drops its BaseActivity2 import too. So the direction is clear: BaseActivity is the one base class to keep. Moving this activity is a matter of switching the import and the superclass. Nothing else in the class, such as the lazily read appId, depends on the name of the parent.

The risk is behaviour that BaseActivity2 provides and BaseActivity does not. That could be an overridden lifecycle hook, theme or window setup, or a helper that this activity calls. I still need to check every override and super call in AppletNoticeManageActivity against BaseActivity's API so it compiles and behaves the same. The NavigationBar setup is one place to watch. Once no class refers to BaseActivity2, it can probably be deleted. A test should open the notice-management screen and check that the navigation bar, the list adapter and the auth-type check callback still work.